The start and stop timeout defaults in the app config are hard-coded as the literal 300 inside the getters. Other code can't refer to these defaults, and they can drift apart. Define them in one shared place so every user agrees on the value.

Right now getStartTimeoutSeconds and getStopTimeoutSeconds in AppConfigImpl each pass a bare 300 to getIntProperty as the fallback. The comment notes that missing or non-numeric values give 300 seconds. Because the number is written inline twice, nothing ties the two together, and nothing outside this class can reuse it. Anything else that needs to know the default timeout would have to copy the literal. I'll move each default into a named constant in the constants package's AppConfigConstants, one for start and one for stop, and import it here.

I'm not using private static fields on AppConfigImpl because those would still hide the values from other code. I'm also not using a single shared constant, since start and stop are separate settings that may diverge later. The values stay 300, so behaviour does not change. I still need to check that AppConfigConstants exists and defines both constants as 300, or add them. A test should pin that a missing or non-numeric property still yields the constant's value for both getters.